The voice picker's search box has to behave reliably: a search should list each matching voice exactly once, and clearing it should bring back the whole combined list, ElevenLabs voices first and then Polly. Nothing checks this today, so a broken search could go unnoticed.

Right now VoiceSelectionTest waits until "Polly Matthew" is showing. It checks that the first five rows are the four ElevenLabs voices followed by "Polly Ruth", then taps Ruth and expects the picker to finish. It never touches the search field, edtSearch. The two voice lists probably arrive separately. If the filter keeps its own copy of the full list, that copy can pick up an entry twice, or lose the rest of the list after a search. Whether that happens needs a look at the picker's filter code, and I may need to fix it so the full list stays apart from what is displayed.

The test should record shown() only after both lists are in, so the restore check doesn't race the loading. Typing "cle" in lower case should leave exactly ["ElevenLabs Cleo"]. That one query pins case-insensitive matching, no duplicates and no other matches. Setting the text back to "" should give a list equal to the recorded one. The test needs an EditText import, and it keeps tapping Ruth afterwards so selection is still covered once the search has been cleared.